The sync download decoder reports progress and errors through names whose meaning is unclear: a timeout guard's mapper, a stage event type, an exception called s52, and a placeholder GsonBuilder import. Stage reporting is also split, with a separate stage reporter used when results are converted. I want one progress hook in the coroutine context that is told each read stage and can stop the read at checkpoints. Decode failures should be standard Gson parse errors. This makes the read path readable, testable and consistently interruptible.

Today `decodeSyncDownload` builds a `checkActive` lambda that calls `context.ensureActive()` and then `checkTimeout()` on `context[TimeoutGuard.Mapper]`. The lambda wraps the body's char stream so parsing can stop mid-body. A null top-level value or trailing content throws `s52`. After a good parse the code reports `BodyComplete` and `Decoded` through `onTimeout(StageEvent…)`, each followed by `checkTimeout()`. The conversion step in the caller uses a different element, `SyncStageReporter`, with `onStage` and `onStageReported`. So two context elements do the same job under different names, and the exception type says nothing.

I'm merging both into one `CoroutineContext.Element` with a companion `Key`. It has `onStage(stage)` and `checkpoint()`, which throws to stop the read. A `ReadStage` enum lists the stages in order. I'm not keeping the timeout guard and adding stages to it, because that still leaves the conversion step on its own reporter. The missing and trailing cases now throw `JsonParseException`. The import becomes the real `com.google.gson.GsonBuilder`. When no element is present, the safe calls mean only `ensureActive` runs, as before. The caller now passes the raw `ResponseBody` into `decodeSyncDownload`, and its Converted report goes through the same element. The error mapper should probably be checked to make sure it treats `JsonParseException` as a decoding failure.

Tests should use a fake element that records stages and counts checkpoints. They should check that `BodyComplete` comes before `Decoded`. They should check that a checkpoint which throws partway through the body stops parsing before the end. A null body and a body with trailing content should each raise `JsonParseException`. Decoding with no element in the context should still work.